The notifications screen's periodic refresh can fire in the middle of another request's setup and pick up the wrong response type, which scrambles deserialization. Polling requests should be built on the main thread like every other call, so they never interleave with other calls.

Right now the TimerTask in UGCNotificationsFragment calls loadDatasInBackgroundWithOffset(0) directly from the Timer's own thread. Its comment assumes that is harmless because Retrofit only enqueues there and delivers callbacks on the main thread. But building the request depends on shared state. Other calls set API.resType to pick the class to deserialize into, so a build running on the Timer thread can race with a call being set up on the main thread. Either request can then end up with the other's resType.

I will keep the Timer and its delay and period, and only move the call. The run method will post loadDatasInBackgroundWithOffset(0) to a Handler on Looper.getMainLooper(), so every request is built on the main thread, one after another. That is a smaller change than swapping the Timer for Handler.postDelayed. The same fix is needed in UGCArticleActivity's startTimer, where refreshCommentStat also runs from a Timer. A test should check that the polled load runs on the main looper, and that its resType matches its own request while another call is in flight.